Editing a video group post and returning to its detail screen starts a second YouTube player on the same view, alongside the one already running. Also, a leftover sticky update event can reach a freshly opened screen before any post is shown. The edited post should simply replace what is displayed, keeping one player.

Right now onUpdatePost takes any sticky GroupPostEvent of type UPDATE, replaces groupPost with the event's post, and calls setGroupPost(true), which sets up the video player every time. Since the event is sticky and GroupDetailActivity is probably the one that removes it, EventBus delivers it again when this activity registers. At that point groupPost is still null, so the stale event would overwrite a post the screen hasn't loaded yet. For an already-shown video post, passing true starts a second player on the same YouTube view.

I'll ignore the event while groupPost is null, and pass setGroupPost a flag saying whether the previously shown post had no video. That way a post that gains a video still gets its player. A test should open a video post, get the player to ready, post a sticky UPDATE with an edited video post, and check that the new text shows without a second player starting.